Several layouts still use the old Hungarian-style view IDs, such as the ivAvatar image on the inviter/SN info card. That clashes with the descriptive naming used by the rest of the binding code, like avatarLetter and inviterNameText. Rename these IDs so generated binding properties read consistently, with no behaviour change.

SnInfoUiBinder decides which avatar to show. With a non-empty avatarUrl it hides avatarLetter, shows ivAvatar and loads the image with loadByUser at a 12f radius. Otherwise it hides the image and shows the first character of the nickname, or "?" if that is blank. The invite-code path always hides the image and shows "邀". Every other view on this card already has a descriptive name (avatarLetter, inviterNameText, inviterTitleText), so ivAvatar is the one left over. Renaming the XML id to avatar_image gives a binding property of avatarImage, which matches its sibling avatarLetter.

This is only a rename. I won't add aliases, and both visibility branches keep their exact logic. The layout this binding inflates must change its id too, and every other user of that binding needs updating. InviteBindUiBinder probably shares the layout. Layouts that aren't shared, like the invite confirm screen, the points goods item, the pay dialog rows, the brand section and the announce dialog, get their own renames. The check that matters is a successful compile. After that I'd run a quick manual pass to confirm both paths still show or hide the image and the letter correctly.